The in-app update check does not behave reliably. The listeners that handle a check result have to start the update flow through the same update manager the updater holds, but they cannot reach it. Each check also asks Play for update info twice, with success and failure handled on different requests. One check should make one request, report either outcome, and start the immediate update flow when an update is available.

Today `AppUpdater` keeps `appUpdateManager` private. `AppUpdateSuccessListener` and `UpdateDownloadedListener` are Java classes, and they call `AppUpdater.appUpdateManager.startUpdateFlowForResult(...)` as a static field. So I expose it as a public `@JvmField`, not adding a getter, so those call sites work as they are. `checkUpdate` stores `appUpdateInfoTask` but attaches the success listener to a second `appUpdateManager.appUpdateInfo` call, and only the failure listener to the stored task. That means two requests per check, and a failure of the request whose success we act on is never reported. I attach both listeners to `appUpdateInfoTask`, still on `TaskExecutors.MAIN_THREAD`. I also switch `LiveApplication.instance` to `LiveApplication.getInstance()` in the init block and in the toast in `onActivityResult`, to match how the Java listener reaches it. The request-code check stays: only code 1 with a non-OK result toasts.

A test should check that one `checkUpdate` call requests update info once. It should also check that when availability is 2 and the immediate type is allowed, the immediate flow starts. With the testing `FakeAppUpdateManager`, that is `isImmediateFlowVisible()` after `setUpdateAvailable`. Injecting the fake into `AppUpdater` still needs a look, since the manager comes from `AppUpdateManagerFactory.create`. When no update is available and the debug flag is set, it should show the "no update" toast.